The text helpers in MyApplication (stripNewlines, htmlToText, removeBackslashes) name their string parameter `test`. The name reads like leftover scratch code and hides what the argument is. Readers and IDE hints should show a name that says it is the text being cleaned. Behaviour must not change.

Each of the three static helpers takes a parameter called `test`. stripNewlines first removes escaped and real newline sequences with one regex, then removes every remaining backslash, then trims. htmlToText passes its input through stripNewlines and hands the result to Html.fromHtml. removeBackslashes calls replace on "\\". The name `test` says nothing about the value, and the Javadoc already speaks of the input as text. So I am renaming the parameter to `text` in all three methods, and in every place inside the bodies where it is read or reassigned. Nearby classes are getting the same kind of tidy-up, such as feedId and date.

This is only a rename. The regexes, the order of the replacements and the trim stay exactly as they are. Java callers pass arguments by position, so they need no changes. A test only has to confirm the documented example still holds: the Java literal "a\\nb\n" still becomes "ab".